The labels screen's view model breaks when the shared request launcher in the base view model changes its parameter names. Fetching a label's detail and its small-video list must still run without requiring login and still show the progress indicator.

Right now getLabelDetail and getSmallVideoList both call launchRequest with named arguments, isLoginRequest = false and isShowProgress = true. Those names are part of the call site's contract. The base launcher's signature is being reworked elsewhere, so the names here probably no longer resolve: the parameters may be renamed, or the function may now be declared so that named arguments are not allowed. Either way these calls stop compiling. The bodies do not change. They still call the repository, switch to Dispatchers.Main, and assign the response to the LiveData's value.

I'll pass the two flags by position, false then true, so the calls keep working no matter what the parameters are called. The risk is that positional booleans depend on order. I still need to confirm that the first parameter is still the login flag and the second the progress flag. If they were swapped, login and progress behaviour would invert without any error. Other launchRequest callers that use named arguments probably need the same fix. A test should confirm that both requests are not gated on login and that they show progress.